On the Today screen's sleep tab, the sleep line breaks in the wrong places. It splits at noon even when every sample is present, and it can run straight over a gap where samples are missing. The line should break only where sleep samples are actually missing, so the chart shows real gaps.

In SleepQualityDetailCollection, the method that splits the collection into continuous blocks reads each sample's time with Calendar.HOUR. That field is the 12-hour clock, so noon reads as 0 while the expected hour probably keeps counting to 12. This mismatch ends a block at noon for no reason. The end-of-block test also uses &&, so a block ends only when both hour and minute differ from the expected values. A missing sample whose minute happens to match still joins the block, and the gap is hidden.

I'll switch both reads to HOUR_OF_DAY and change the condition to ||, so that any mismatch in hour or minute ends the block. The values being compared are probably advanced elsewhere in the loop, and I should confirm they are also on a 24-hour basis and wrap correctly at midnight. The test should store samples running continuously from 11:00 through noon, then more samples starting at 14:00 after a missing hour. It should assert exactly two data sets, with the first one covering the whole morning-to-noon run.